Only the water tracker in the daily journal is covered by tests today. The workout, meditation, sleep, eating-window, supplement and weight entries have no tests, and neither does the empty-selection refusal on the water popup. The full-screen session timer also looks wrong: three minutes into a 30-minute session it should read 27:00, but its whole-second arithmetic can make it show a second less. I want each tracker flow checked against what the backend records and what the journal then shows, and a countdown that reads correctly at whole-minute marks.

Each tracker goes through similar steps. A tap on the journal card either opens a dialog or starts TrackerStartActivity. A session is picked, the start button is pressed, a record is posted, and for timed sessions TrackerFullScreenActivity is launched. The existing water test only covers the happy path. None of the other trackers has a test proving that its start actually reaches the backend's weekly or history data.

The timer problem sits in TrackerFullScreenActivity.formatTime. It divides millis by 1000 and discards the remainder. A countdown like this probably reports a remaining value just under a whole second on each tick, so after three minutes of a thirty-minute session the remaining time is slightly below 1,620,000 ms. Truncating that gives 26:59. I will change the division to round up: (millis + 999) / 1000. Exact multiples of a second stay the same, anything above zero shows at least 00:01, and 00:00 only appears once the time has fully run out. That is how a countdown should read. Math.round would also fix the three-minute case, but then the display would change at half-second points. Changing the tick scheduling instead is a larger change, and the formatter is the one place that turns milliseconds into text, so I will fix it there.

The tests have to respect some behaviours of the screens. TrackerStartActivity ignores taps during its first second, so each test idles the main looper for two seconds before pressing imageView141. The first small banner only becomes selected once the RecyclerView lays out, so the test lays it out first. The session spinner puts "Not set" at position 0, so position 1 is the first real session. The journal probably has the same one-second guard, which is why most of the tests also idle the looper after opening it.

For workouts, the test checks four things. The weekly todayData becomes "1.0". The full-screen activity shows the banner name "Calm lake" and "30 min". After three idle minutes the remaining time reads "27:00" and the DonutProgress shows 10. After pause, a further three minutes leave the text unchanged and the play button visible.

Meditation follows the same flow. For sleep, the "You sleep at" dialog is submitted with the current time, and the test checks that the sleeping tracker's first history entry has uslht_type 1. For the eating window, the start button should open the "Your eating window has started" dialog and record an entry with ueht_type 1. For supplements, submitting with no dose should raise the toast "Please select at-least one session". After toggling the first switch and submitting, todayData should be "1.0" and the reopened journal should show 1. For water, pressing cardView44 with no glass chosen should show "Please select at least one glass." before the normal flow continues.

For weight, the card should first show "70 KGS". After 68 is chosen in weightspinner and Done is pressed, the success layout should become visible, the card should read "68 kg", and the newest history entry should have a Weight of 68. The mixed casing between "KGS" and "kg" is how the screen currently behaves, and the test records it as it is. If any of these flows depends on backend routes that the test server does not yet handle, those routes will need to be added alongside the tests.